The mining friends panel binding can't be inflated on its own. It has no static inflate entry point, so the panel has no simple way to create its view from its layout. It should be inflatable from a LayoutInflater, optionally into a parent ViewGroup, like other bindings.

ViewMiningFriendsPanelBinding today is only an abstract holder. Its constructor stores friendsCount, listOfReferrals and tabsView, but nothing turns the view_mining_friends_panel layout into a binding. BottomSheetMiningTeamBinding is getting a matching inflate(LayoutInflater) that uses inflateInternal with a null root. The bottom sheet's Impl now maps friendsPanel to a slot as a MiningFriendsPanelView. So the panel view probably needs to inflate its own layout, and unlike the sheet it has a parent to attach to. That is why I am taking the three-argument form, inflate(inflater, root, attachToRoot), rather than copying the one-argument sheet version. I am passing root and attachToRoot straight through to ViewDataBinding.inflateInternal with a null DataBindingComponent. Adding the imports for LayoutInflater, ViewGroup, Nullable and R goes with it.

Edge cases: a null root with attachToRoot false should still work. How the panel view calls this, and whether it passes itself and true, still needs a look. Whether a concrete Impl exists for this layout so that inflateInternal can resolve it also needs a look. A test should inflate the panel into a parent and check that friendsCount, listOfReferrals and tabsView are all non-null.